The tap and long-press reset lambda holds its enabled flag as the project-local `EnabledState` type. The rest of the code is moving to standard Compose `MutableState` for the same observable state, so this class has to accept and store a Compose `MutableState`. That way callers can pass the state objects they already create with `mutableStateOf` and remember.

Today `ResetStateLambda` keeps an `EnabledState` field. The constructor takes one too. In `invoke` both branches copy the field into a local of that type. Case 0 invalidates the `ModifierNode` with flag 8, sends `TapAction` to the callback, and sets the state to `Boolean.TRUE`. The default branch does the same but sends `LongPressAction`. The only methods the lambda uses on the state are `setValue`, which `MutableState` also offers. Callers elsewhere, such as `SampleParser`, `TooltipDefaults` and `GestureHolder`, now cast remembered values to `MutableState`. Keeping `EnabledState` here would leave a type mismatch at whatever site builds this lambda.

I would rather retype the field, the constructor parameter and both locals to `androidx.compose.runtime.MutableState` than wrap or adapt the state. Adapting would keep two parallel types alive for no gain. The order of operations stays the same: invalidate, then invoke, then set to true last, as the comment asks. The construction sites of `ResetStateLambda` probably need a look to confirm they pass a `MutableState`. A test should check that both tap and long-press set the passed state to true after the callback receives the right action.